Date columns that carry their own format setting get formatted by hand-built date-format code, separate from the shared company date formatter. The two copies of the "use the company's locale, fall back to the UI date format" logic can drift apart. One shared way to format a date in an explicit pattern, or else the company default, is wanted.

Today AppUtils.formatDate(settings, date) picks co_df_long, co_df_medium or co_df_short from co_fmt_date_ui, defaults to MM/dd/yyyy, and formats in the locale from co_locale. ActivityHelper, when a column has its own formatKey, reads that pattern itself. If the pattern is empty it calls formatDate. Otherwise it builds a SimpleDateFormat with AppUtils.getLocale on its own. So the locale rule lives in two places. I'll add an overload that takes a pattern. When isEmpty(pattern) is true, it derives the pattern exactly as before. The two-argument version just delegates with null. ActivityHelper then shrinks to one call.

I'm keeping the existing two-argument signature so other callers still compile. Passing the pattern in, rather than a settings key, suits ActivityHelper, which already looks up its own key. Empty strings and null must both mean "use the default." A test should show that an explicit pattern wins, that null and "" give the same output as the old method, and that co_locale affects both paths.